AppointmentFragment no longer compiles. The base fragment class it extends now lives under the shared base package, and the blank-text helper it calls in the time picker click handler has been renamed. Update the fragment so it builds again, with the time field click behaving as before.

AppointmentFragment still imports BaseFragment from app.ui. Its time field click listener returns early when a picker dialog is already showing or the TextView is blank, and it checks for blank text with StringUtil.isBlankView. Both references have gone stale. Other classes, such as CustomerLoyaltyPointFragment and the new review CSV helper, already import base.BaseFragment. The blank-check helper is now StringUtil.isBlankInput. The ThemedTimePickerDialog import from app.dialog already matches what StylistEditFragment is moving to, so it stays as it is.

I'm keeping this to a pure rename, with no change in behaviour. The guard keeps its form: a showing dialog or a blank input still means the listener returns before building the Calendar. I should check that isBlankInput accepts a TextView and treats empty text the same way isBlankView did. A build is the main test. A quick manual check should confirm that tapping an empty time field does nothing and that tapping twice does not open a second picker.